The video task status consumer no longer lines up with the video task bean: it reads a status field and writes a deadline field that the bean does not offer in that form. It needs to compare statuses and record the timeout moment through the bean's current members, so it builds and timeouts still work.

Right now the consumer compares generateTask1.status with itemBean.getTaskStatus() to decide whether to clear fragment.refreshing. When a task reaches status 2 with startTime still 0, it stamps startTime and stores now plus (getEtaMinutes() + 5) minutes in state.deadline. Other code now works with TucsonVideoDaoBean through taskStatus, getStatus() and endTime, so this class is out of step. I will read the status through getStatus(), as the works-list filter does, and store the computed time in endTime rather than bring back a separate deadline field that would duplicate it. The refreshing logic and the startTime == 0 guard stay as they are.

endTime is also written elsewhere, in the works list, with a different formula. I should probably check that whatever reads endTime for the timeout works with both. A test should confirm that a changed status clears refreshing and a repeated one does not. It should also check that the first status-2 update sets startTime and an endTime of eta plus five minutes from now, and that later updates leave both alone.